The persistence class in the database package is called ApplicationModules. The name says nothing about what it does. It is actually the single store for searched addresses, local and famous city lists, and cached weather, all kept in shared preferences. Anyone reading a call site such as the place repository, widgets, lock screen or notification service has to open the class to learn that it is local storage. Give it a name that says it is the app's local data store. Behaviour must stay exactly the same.

In this file ApplicationModules is used in three places. getLocalCities checks whether the country's cities are already stored. insertFamousCity saves parsed famous-city rows in one batch, and insertLocalCities does the same for local cities. All three go through the getInstants() singleton. The class doc comment names it too, saying records are "handed to ApplicationModules in one batch". The code works. The only problem is the name, which hides that this is shared-preferences JSON storage.

I'm renaming the class to LocalDataStore and leaving the accessor getInstants() as it is. Fixing that misspelling would touch every call site a second time and widen the change for little gain. I'm also not splitting the store into separate address, city and weather stores, although its responsibilities would allow that. That would be a real redesign, not a clarity fix. Inside the class the static field becomes instance. The lazy, unsynchronized singleton stays unchanged, so its first-use race stays as it is.

Other places must change in step. The import and the doc comment here need updating. The widget address selector, the transparent widget provider, the lock screen service and the notification service all call getAddressList, getWeatherData or saveWeatherData. Any remaining references elsewhere still need a look, probably by searching the whole project, including non-Java references, for the old name. A compile of the full project is the main check. Beyond that, a test should confirm that city parsing still ends in a single insert call and that cached weather saved under a coordinate pair reads back the same.